Download-related socket responses reach the download manager through scattered direct calls into its per-message callbacks: one from the broadcast receiver and one from each posted task. Every response type should enter through the manager's own delivery path, so that it controls how responses are handled.

Right now SocketResponseReceiver handles APP_STATE_INFO_RESPONSE directly inside onReceive by calling owner.onAppStateInfo. The other response types are posted to owner.handler as small Runnables, and each of those calls a method on receiver.owner itself: onDownloadResponse, onDownloadStart, onInstallResponse, onCancelInstall, or dispatchSocketMessage. dispatchSocketMessage gets code 0 for a finished download and -1 for every error task. I want all of these to go through static delivery methods on DownloadTaskManager that take the owner as an argument. That gives the manager a single place that decides what happens to each response. I could instead keep calling the owner's methods and only rename them, but that still leaves every caller depending on the owner's internals.

The receiver keeps its timing. App state info still runs synchronously in onReceive. Type-tag casts still throw before anything is posted. The task classes still pass the same connectId, code and payload. Every task class and the receiver have to switch over together. A test should check that an app-state broadcast still reaches the owner synchronously with the same id and data, and that error tasks deliver -1 while DownloadFinishTask delivers 0.